The SellerFragment view binding does not use ButterKnife's own helpers. It finds views, casts them and sets click listeners with classes from an unrelated cashier package. It also resolves layout ids through an R class from an authentication package, not the module that owns the layout. The module can then break or find the wrong views whenever that other package changes. I want this binding, and its sibling bindings, to depend only on ButterKnife and on the owning module's own resources. Lookups, casts, error descriptions and debounced click routing to onViewClicked must behave exactly as they do now.

Right now SellerFragment_ViewBinding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.m0, and it imports R from com.mobile.auth. Every field goes through ViewFinder. Plain fields use findRequiredViewAsType. Clickable ones use findRequiredView followed by castView, and the found view is stored in a viewX field so unbind can clear it. Each clickable view then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The structure is fine. The problem is where the helpers and the ids come from.

The cause is a plain dependency mix-up. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package provides the same three lookup helpers with the same argument order: source or view, id, description string, and, for the two typed helpers, class. It also provides a debouncing listener whose abstract method is doClick(View). The cashier package is only a parallel copy of those helpers. Related bindings in this set reach the same helpers through unclear single-letter names such as b and c. The R import is a separate problem. Ids like text_view_title, rv_order, rv_find and the seller_action_* family belong to this fragment's layout in the com.prilenor.mine module. Resolving them through com.mobile.auth.R ties the binding to another module's generated resources.

I could keep the cashier helpers and only fix the R import. That would still leave a binding class that depends on code it does not own, and the sibling files would each need their own fix anyway. Pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives all of them one source. The change stays mechanical because the call shapes already match: every ViewFinder call becomes a Utils call with identical arguments, and every DebouncingClickListener becomes a DebouncingOnClickListener with the existing doClick override untouched. The comments, the field-to-id pairings and the description strings all stay as they are. That includes rvOrders on rv_order and rvGoods on rv_find, and the click-only views such as image_tips that have no fragment field.

The main edge case is resources. Every id this class names has to exist in com.prilenor.mine.R. If any of them lives only in the auth module's layouts, the class will stop compiling, and I still need to check that. Behaviour on a missing view should be the same as before: a failure whose message carries the description string. The ButterKnife helpers probably throw IllegalStateException there. I should confirm that nothing catches a different exception type from the old helpers. Debounce timing may differ slightly between the two listener implementations, and that needs a look too.

The same swap has to happen in the sibling bindings. BuyCenterFragment_ViewBinding and BuyCenterFragment_v5_ViewBinding move to com.prilenor.mine.R. FinanceCenterActivity_ViewBinding moves to com.prilenor.finance_center.R, so each binding uses the R of the module it lives in. Further bindings that import the cashier helpers probably need the same treatment. Once nothing references com.gnete.upbc.cashier.m0, that dependency can likely be dropped from the build files, but that is worth checking separately.

A test should inflate the seller layout and bind it. It should then assert that every field is non-null and has the expected type. Clicking each listed view, including the click-only ones, should reach onViewClicked with that view. Two rapid clicks should produce one call. After unbind, the stored views should have no listener. A layout missing one id should fail with the description naming both the field and onViewClicked.